The article model strips markup from its description with an unclearly named `HtmlParser` import (`unnamed.HtmlParser`). The plain-text description should come from the standard Jsoup HTML library instead. That way the project relies on a known dependency rather than an obscure one, and stripping behaves predictably.

Right now `XFormArticle.getPlainDescription()` passes `mDescription` to `HtmlParser.parse(...)` and returns `.text()` on the result, with `HtmlParser` imported from a package called `unnamed`. That name is unclear and hard to trust or maintain. Jsoup has the same shape of API: `Jsoup.parse(String)` returns a `Document` whose `text()` gives the visible text. So the fix is a direct swap of the import and the call, plus the Javadoc that names the parser. I don't add a wrapper or a hand-written tag stripper, because Jsoup already handles entities and malformed markup.

Jsoup has to be a declared dependency in the build, which I still need to confirm. Any other users of `unnamed.HtmlParser` should probably move over too, so the old class can go. One edge case is a null `mDescription`: Jsoup throws on null input, so I need to check whether the old parser tolerated null before I rely on the same behaviour. A test should feed a description with tags and entities and assert that the plain text comes back with the tags stripped and the entities decoded.